Hosted Android views and the accessibility scroll observations have to re-run their update work when state they read changes. They do this by asking the owner view for its snapshot observer. OwnerView has no such observer today, so those callers have nothing to get one from. The owner view needs to supply one observer per view, and the re-run work it triggers must happen on the view's own thread.

OwnerView currently holds a context, a FrameEndScheduler and init bookkeeping, but it offers no way to observe snapshot reads. The view-holder callbacks now walk up the parents to the nearest OwnerView and call getSnapshotObserver, and ViewCallback calls getSnapshotObserver directly on its delegate's view for accessibility. Both then call observeReads on the wrapped SnapshotStateObserver. I'll add a lazily created observer field and a final getter. Creating it lazily avoids starting a SnapshotStateObserver for views that never host anything. The executor given to the observer will post each change callback through the view's post, so re-observation happens on the UI thread and not on whatever thread applied the snapshot.

One thing to watch: post only queues work reliably while the view is attached, so a change after detach may be delayed or dropped. Nothing here ever stops the observer, and that probably needs a look later. A test should check that the getter returns the same instance every time and that a state change runs the callback through the view's handler.